The Bounce brick game (menu slot 3) does not work. The ball class still calls GameConfig constants, level callbacks and motion methods by names that no longer exist, so it cannot be built against the rest of the game. The bricks also lack a working circle collider that can say when the ball touches a brick and turn it away. The ball should fall under the configured gravity and drag, come off bricks, walls and the paddle correctly, and report hits and lost balls to the level. That makes the game playable through the real MIDlet, where its tests run it.

Player is the Bounce ball. It reads its drag and gravity from GameConfig.DRAG and GameConfig.GRAVITY and caps its fall at GameConfig.MAX_FALL_SPEED. It sweeps the brick grid using level.gridMinY/gridMaxY/gridMinX/gridMaxX and GameConfig.COLUMN_COUNT. It asks each cell for timeOfImpact and casts cell.owner to a Sprite, and it talks back to the level through hitCell, loseBall, hitSlider, getState and attachBall. None of these match what GameConfig and the level now offer. GameConfig holds dragValue, gravityValue, tuneN (set to 4), baseSpeed, bounceImpulse and gridRows. The level object is probably the GameConfig instance, which the tests reach through fields like bubbles, lives and level. So the ball is written against an API that is gone.

My plan is to rename every call to its current counterpart, not to add aliases for the old names. On the velocity Motion that means setVelocity for setComponents and setSpeed for applyImpulse. The per-tick position update becomes motion.setPosition in place of setOrigin, and anchoring to the paddle uses alignBottom in place of alignY. The world-bound and grid-row names change the same way. The level callbacks become onSpriteTick, onBubbleRemoved, onPlayerShot, getActiveEnemies and onPlayerLanded, and the push offset and bounce speed come from baseSpeed and bounceImpulse. Old aliases would leave two vocabularies side by side for the same values. I still want to confirm that setSpeed applies the pending impulse the way the old call did. It probably sets the velocity's magnitude, and that matters for the first launch off the paddle.

The brick collider needs real behaviour. I'm writing a small circle class. It has a centre, a radius and a userData slot that holds the brick Sprite, since Player casts that slot and checks timers[2] == 18. getBounds returns the square around the circle, which the sweep tests for overlap. timeToHit solves the quadratic for the first contact within the step. It returns 0 when the two already overlap and the ball is not moving away, and -1 when there is no contact or the ball is receding. bounce reflects the velocity about the unit normal that runs from the circle's centre to the mover's position.

That last point causes the one real behaviour change in Player. bounce reads the position from the Motion it is handed, but the velocity Motion never learns where the ball is. So before cell.bounce I call velocity.setPosition(x, y), after the ball has been advanced to the earliest hit. Without this the normal would come from whatever position the Motion held before. The ball would then come off in the wrong direction, or not at all if that position sat exactly on the brick centre, because bounce returns early when the normal's length is zero.

Other edge cases stay as they are. Several cells can tie at the same earliest time and, in mode 0, each one bounces in turn. In mode 1 the ball counts hits and reacts once the count reaches 5. The side walls still negate the x component, and the paddle still pushes the ball along the normalised direction scaled by bounceImpulse. drawAt becomes public, probably so its visibility matches what Sprite or the renderer expects. I still need to check the other files that refer to the old GameConfig names.

The test should drive the real MIDlet into Bounce through the options menu. It should check that the ball falls and comes back off the paddle, and that a brick hit reflects the velocity about the centre-to-ball normal. It should also check that losing the ball lowers lives, and that a ball that lands when no enemies are active stops and attaches to the paddle. Unit checks on the collider should cover the overlap case, the receding case and the exact contact time.